The team chat screen test stops too early. Today it checks that a typed message is sent and shows, and that long-pressing another member's message opens a popup with a "举报" (report) entry. It never taps that entry, so a broken report flow would still pass. The test should go one step further: tap "举报" and confirm that the report screen opens and shows its report reasons, including "广告骚扰". That way a regression anywhere between the long press and the report form gets caught. The test name and class comment should say what it now covers.

The test logs in and builds the feed host activity. It opens the team chat from the team button and sends a typed message, then checks that the message shows and the input is cleared. After that it injects a text message from user "2" into tribe conversation 1 through the IM kit's conversation service. It waits for "来了" to appear, long-presses it, and waits for a popup window. It ends by asserting that the popup content holds a "举报" view. It never acts on that entry, so the route from the popup to the report screen is not checked at all.

I want the test to click "举报" with `ScreenTests.click` instead of only asserting it is there. Then I take the next started activity with `ScreenTests.next(ChattingReportActivity.class)`, which means importing that activity. I wait on its decor view with `ScreenTests.waitForText` for "广告骚扰", which should be one of the report reasons. I could instead compare the started intent's component name. Checking for visible text is better because it proves the screen actually inflated and rendered its content, not just that an intent was fired. Waiting, rather than checking once, also covers content that fills in asynchronously.

While I'm in this code, the conversation service is fetched twice in one expression to inject the message. I'll pull it into an `IYWConversationService` local, which needs that import. The method name `aTypedMessageIsSentAndShows` no longer describes the test, so I'll rename it to cover the report step too. The class comment gets "which opens the report screen" appended.

One edge case is that `findText` on the popup could return null if the label changes. `click` would then fail less clearly than the old `assertNotNull` did. That is acceptable, since a failure here still points at the missing report entry. The test should pin down the whole chain: long press, popup, "举报" tap, `ChattingReportActivity` started, and its reason text visible. I still need to check that `ScreenTests.next` picks up activities started from a popup's click handler, and that "广告骚扰" really is among the reasons the report screen shows. No other files need to change.